BaseScoreViewPagerActivity, the deprecated score pager screen, no longer builds against the shared library. The EventBusHelper it imports has moved to another package, and the pager scroll listener and base activity hooks it overrides have been renamed. The activity needs to build again while still pausing the pager during a drag, resuming it afterwards, and registering and unregistering with the event bus.

Right now the class imports EventBusHelper from the event package. It overrides onScrollStart and onScrollEnd from CustomViewPager.OnScrollOrientationListener: the first pauses pagerAdapter and the second resumes it, and both return early if the adapter is null. It also overrides onHide and onShow, which call EventBusHelper.handleHide and handleShow. The helper probably now lives under app.event and exposes register and unregister. The listener probably declares onScrollLeft and onScrollRight, and the base activity probably declares registerEventBus and unregisterEventBus. Because every method here carries @Override, the old names fail to compile.

The smallest fix is to follow those renames. I'll keep the scroll bodies as they are, null guard included, and update the comment so it names the new resume method. I'd rather not rework the pager logic inside a deprecated class. The event hooks become registerEventBus calling EventBusHelper.register(this) and unregisterEventBus calling unregister(this). I still need to check where the base class invokes these, and whether a left and right callback pair still brackets a single drag the way start and end did. Any other implementers of these interfaces need the same renames. A test should check that the adapter pauses and resumes around a drag, that a null adapter does nothing, and that the activity ends up registered with the bus exactly once.